When a peer goes offline, the controller stops the proxies that pointed at it, but the local ports they took from the automatic proxy port pool stay marked as allocated. The proxy mapping on the client is also left registered. After peers drop in and out enough times, auto-assigned proxy ports leak until the pool has none left. A peer that disconnects should free its auto-assigned proxy ports the same way an explicit proxy stop does. Ports that belong to manual forwarding rules should stay reserved.

Today the peer-disconnect cleanup loop in P2pController finds each TcpProxyServer whose target is the departed peer. It calls server.stop(), logs, and drops the key from proxyServers. It never calls unregisterProxyServer on the client, and it never releases the local port back to proxyPortPool. The /proxy/stop path probably does both, so the two paths have drifted apart. The start path has a related leak. If proxyServer.start() or sending PROXY_ENABLE_HANDLER throws, the port already taken from the pool is never returned.

My fix makes the disconnect cleanup mirror /proxy/stop. After stopping the server, I unregister the mapping. I release the port only if no manual rule owns it, which I check with portForwardService.findByPeerAndPort(targetPeerId, port) == null, and only if the pool still reports it as allocated. Manual-rule ports are managed when the rule is deleted, and releasing one here would let the pool hand out a port a rule still expects. The isAllocated guard prevents a double release. On the start path, I wrap the start and the notification in a try block. The catch stops the proxy, releases localPort, and rethrows, so callers see the same error as before. Because the controller and rule edits can run concurrently, I also make PortForwardService.add and delete synchronized.

The test starts a peer and opens a proxy with /proxy/start, which takes a pooled port. It reads proxyPortPool reflectively and asserts the port is allocated. Then it invokes onPeerDisconnected for that peer directly, as the client callback would. It asserts that /proxy/list no longer shows the port and that the pool reports the port as free.